The share button on the resume screen can crash the app. If the avatar picture for sharing has not finished loading and the user taps share, the app tries to start the same background load again and crashes. It also crashes if share is tapped before the resume details have arrived. The login check on the same bar can crash when the login state is not known yet. Tapping share should never crash. It should show the loading message and fetch the picture again when needed, so a later tap can open the share dialog.

In onClickRightCtv the share path checks myBitmap. When it is null, it shows a loading dialog and calls mAsyncTask.execute(). The only place mAsyncTask is created is the detail-response handler, which builds the Glide-backed AsyncTask and executes it right away. By the time the user taps share, that task instance is either still running or already finished. Android's AsyncTask allows execute() only once per instance, so the second call throws IllegalStateException. This always happens on the retry path the comment describes: the first load failed or is still in progress, and myBitmap is still null. If the user taps before the detail response has arrived, mAsyncTask is still null and the call throws a NullPointerException.

The login branch has a related problem. isLogin comes from the detail response, so it is probably null until that response lands, and isLogin.equals("0") would then throw. Flipping it to "0".equals(isLogin) keeps the same meaning when the value is set and avoids the crash when it is not.

For the bitmap, I want a fresh AsyncTask for every load. So I'll move the construction and execution into a private method, loadAvatarBitmap, and call it from both places. The detail handler keeps its behaviour by calling the method where it used to build the task inline. One alternative is to keep a single task and call execute only when it has not run yet, but a finished task can never be restarted, so that fails on exactly the retry case. Another is to start a new task on every tap, but that could stack up several Glide loads while one is still in flight. Checking getStatus() lets me separate the cases. FINISHED means the last attempt ended without a bitmap (onPostExecute already ran with null), so I start a new load. RUNNING means a load is already on its way, so I just show the dialog and let its onPostExecute close it and fill myBitmap. PENDING should not happen, because the method calls execute right after creating the task.

If mAsyncTask is null, the detail data has not arrived and there is no headpic URL to load, since artisanInfoBean is probably unset. So I'll do nothing in that case and skip the loading dialog too. Showing a non-cancellable dialog there would leave nothing to close it, because cancelDialog runs from onPostExecute or the detail handler.

Some behaviour stays the same: the user still has to tap again once the bitmap is ready, as the existing comment says, and onPostExecute still calls cancelDialog and sets myBitmap. One thing to check is that the dialog shown while a load is RUNNING really gets closed. The detail handler calls cancelDialog right after starting the load, and the tap's dialog comes later. The running task's onPostExecute should close it, so that should be fine.

A test should cover these cases. Tapping share several times quickly while the avatar request is slow must not crash, and only one load runs at a time. Tapping after a failed load must start a new load and then allow sharing on the next tap. Tapping share and the login-gated action before the detail response arrives must not crash and must not leave a loading dialog on screen.